Image addresses that start with "https://" are treated as local files. getImageUrl rewrites them into file URLs and isLocalUrl reports them as local. As a result, banner images served over https do not load. Both http and https addresses should be recognised as web addresses and passed through unchanged.

Right now getImageUrl treats anything that is non-null and does not start with "http://" as a local path and runs it through formatFileURL. isLocalUrl uses the same single-prefix test. An https banner source therefore becomes a mangled file URL. The cause is only the hardcoded "http://" prefix. I'll extend both predicates to also exclude "https://" and leave them otherwise as they are. I'm not refactoring getImageUrl to call isLocalUrl, because that would change more than needed. Null still returns null from getImageUrl and false from isLocalUrl. The match is case-sensitive, so an uppercase "HTTPS://" would still count as local, as it does for http today. I'll also update the comment above getImageUrl.

StringUtil.isHttpUrl has the same http-only check and needs the same fix. Other callers that test for "http://" directly probably need a look too. A test should feed https banner sources from the config and check two things: isLocalUrl returns false, and getImageUrl returns the source unchanged.